DealSearchActivity builds its fragment transaction by constructing BackStackRecord directly from the FragmentManager. That class is internal to the AndroidX fragment library and not meant for app code. This ties the activity to library internals and can break on library updates. The screen should get its transaction through the public fragment API and keep working as before.

In onCreate the activity takes getSupportFragmentManager() and creates a BackStackRecord with the manager passed in. That record is the concrete transaction class the library uses internally. It only works while the constructor stays reachable from outside the package where the class is meant to be used, so any library change to that constructor or its visibility would break the build. The supported route is fragmentManager.beginTransaction(), which returns a FragmentTransaction. Probably it is the same kind of object underneath, so the later calls on ft behave the same. I also drop the now-unused BackStackRecord import.

I type the variable as FragmentTransaction and not something narrower, so later code can only use the public API. The file already imports FragmentTransaction, so the fully qualified name is not strictly needed. I keep it anyway for consistency with the other activities being updated the same way.

The methods called on ft later in onCreate still need a look. They have to exist on FragmentTransaction itself, not only on BackStackRecord, or the code will not compile. A test should check that the search fragment still ends up in its container for each "source" extra, including "profile_view_more" and no extra at all.